In AIEditProcessActivity, the gallery action-tracking module is handed to an event-sending helper. It never gets loaded into the Koin container the way a dependency module should. As a result, its definitions may not be resolvable when needed. The module should be loaded directly into Koin, matching the other module setups.

Right now the activity wraps galleryActionTrackingViewModel in a ViewModelState and applies it to a fresh Module created with false. It then passes that Module to EventSender.send. A Koin Module is just a set of definitions and does nothing until it is loaded into the global context. Routing it through EventSender is probably why the definitions are missing later. The same pattern appears in PrefsInitAction, FloatingServiceStarter, ProviderLauncher, CaptionActionRunnable and ActionDispatcher, each with a dispatcher or loader wrapper, and they all move to the same call.

I'll replace EventSender.send with DefaultContextExtKt.loadKoinModules(aVar). That goes straight to the standard Koin entry point instead of through another wrapper, and the EventSender import becomes unused and goes away. The order stays the same: the module is filled by bVar.invoke before it is loaded. A test should check that after this setup runs, the gallery tracking view model resolves from Koin. It should also check what happens if the activity sets up again and the same definitions load twice.